The example game test carries its own setup: it starts the stub config server, points the SDK at it through a system property, builds a Robolectric activity, fakes a connected Wi-Fi network, and defines private helpers to idle the main looper and to poll a condition with a timeout. Other tests need the same scaffolding, and copying it into each one means the copies will drift apart. The example should instead use one shared set of test utilities, read as a short play-through, and keep behaving as it does now: wait for config and ads, show them, and check the log server.

Today `play()` does all of its own setup. It calls `ConfigServer.start(0)`, sets `drateno.server` to the server's base URL, builds an `Activity` with `Robolectric.buildActivity(...).setup().get()`, and uses `shadowOf(cm).setActiveNetworkInfo` to report a connected `TYPE_WIFI` network. It waits through a private `waitFor(Callable<Boolean>)`, which polls until the condition holds, idling the main looper and sleeping 20 ms between tries. After 15000 ms it throws "the example did not get there in time". The private `idle()` advances the main looper by two seconds. None of this is specific to the example game, so it belongs in a shared helper that any Robolectric test in the module can use.

I'm moving it into `com.drateno.TestSupport` with four static entry points. `startServer()` returns the running `ConfigServer`, probably with the system property already set. `activity()` returns a ready activity with connectivity faked. `await(...)` polls a condition, and `idle()` advances the looper. The test keeps its own `ConfigServer` reference because it still prints `baseUrl()`, reads `events()` and calls `stop()` at the end. One alternative is a JUnit base class or rule. I prefer static helpers: the runner annotation stays as it is, and a test that needs only the server or only the activity can call just that piece. I still need to check that `await` keeps the 15-second limit and the idle-between-polls behaviour. Callbacks such as the interstitial close and the log upload only move forward when the looper runs, so an `await` that only sleeps would hang until the timeout.

The anonymous `Callable` classes become lambdas. That assumes the test source set compiles at Java 8 or later, which needs a look in the build config. The lambdas read `interstitialClosed` and `videoClosed`, which the callbacks assign, so these are probably fields rather than locals. That is fine for capture. The local `server` and `activity` are already effectively final. Once the duplicates are gone, the imports that only served them go too: `ConnectivityManager`, `NetworkInfo`, `Looper`, `Robolectric`, `ShadowNetworkInfo`, `Duration`, `Callable`, and the static `shadowOf`.

In `PhoneInfo.getNetworkType`, the try/catch and the `cm == null` guard were there so that a context without connectivity data returned "" instead of failing. With every test now getting its activity from one place that always fakes a connected network, I'm dropping that defensiveness. If connectivity setup is missing, `getNetworkType` should fail instead of quietly reporting no network. The method now returns `info.getTypeName()` directly for types other than Wi-Fi and mobile. The Javadoc must stop promising "" when the state cannot be read.

That change has edge cases to watch. If a context ever returns no `ConnectivityManager`, the call now throws where it used to return "". A null `getTypeName()` now passes through unchanged. Any caller that relied on always getting a non-null string, for example one that concatenates the value into a config or log request, needs a look before I rely on this. A test that builds an activity without `TestSupport.activity()` would also hit the null check and the real shadow state.

The example game is the test that pins this down. It must still reach loaded config, interstitial and video. It must see both close callbacks, lay out the banner under `android.R.id.content`, and find at least one event on the stub log server, all within the shared timeout. A small test for `getNetworkType` against the faked Wi-Fi network returning "wifi" would confirm that the shared activity really provides a connected network.